Presenter creation in the base fragment view and the JSON helpers store values in single-use local variables just to return or pass them on one line later. Simplify these spots so the code reads more directly, without changing what any of them does or returns.

Right now, in BaseFragmentView, the presenter is created by reflection. It takes the first public constructor of the generic type argument, assigns it to a raw Constructor local, calls newInstance into a P local, and passes that to setPresenter. Neither local is used anywhere else. The raw Constructor type is the only reason java.lang.reflect.Constructor is imported. I'll chain the calls into a single setPresenter((P) clazz.getConstructors()[0].newInstance()) and drop the import. Behavior stays the same. Any failure, such as no public constructor or constructor arguments being required, still lands in the same catch block and is only logged. The comment describing that stays accurate.

GsonUtils has the same pattern in toJsonStr and toStringList, so I'm inlining those returns too. In toStringList the return stays inside the try, so a parse exception still logs and returns null. This is a pure refactor. Existing tests are enough if they cover presenter setup and round-tripping a string list, including the null result for malformed input.